Composable lambda classes like DownloadsSwitchContent implement a project-local two-argument lambda interface. They also use a local no-argument action type and a local Unit type. The Compose runtime and other callers expect Kotlin's standard function and Unit types, and the rest of the UI code is moving to them. These classes need to match so they interoperate without adapters and the bodies stay unchanged.

Right now DownloadsSwitchContent implements ComposeLambda2. Its body returns kotlinbase.Unit.INSTANCE. It casts the remembered SetStateAction to Action0 before handing it to ClickableKt.Clickable. Sibling classes such as SettingsScreenContent, SettingsSectionContent, TaskComposableContent, StatusBarStyler and SizedTextComposable are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Leaving this class on the old types would keep a parallel set of function interfaces alive. It would also risk a ClassCastException wherever a Function0 is expected.

Adding an adapter or bridge interface would only keep the split alive, so I swap the imports directly. The changes are the implemented interface, the cast of the remembered value, and the returned Unit. The composer calls and flag arguments stay the same. I still need to check that SetStateAction now implements Function0, and that Clickable's first parameter accepts a Function0. Otherwise the cast fails at runtime. A test should invoke the clickable variant, click it, and check that the cached action toggles `checked` and that Unit.INSTANCE comes back.